The service starts, but only the lifecycle runner is registered as a bean. The health endpoints are missing: /health, /health/live, /health/ready and /health/group should answer, and readiness should go DOWN with a 503 once shutdown begins, so a load balancer stops sending traffic before the process exits. The running Vert.x instance and its acceptor and main event loop groups should also be available from the container, qualified as boss and main, along with the basic authentication mechanism. Tests should prove the health output, the instance identity, and the shutdown readiness behaviour.

Right now the components provider hands the container a single bean, LifecycleEventRunner_Bean. Nothing registers the SmallRye health reporter or the shutdown readiness check, so the health routes have nothing to serve. The Vert.x instance that VertxCoreRecorder creates is probably also invisible to injection, along with its event loop groups. The startup tasks already put suppliers into ArcRecorder.supplierMap under identifiers, so the missing piece is beans that read from that map.

I am going to add a generic SyntheticBean. It is a Singleton whose create looks up its identifier in supplierMap and calls get. That covers Vert.x, both EventLoopGroup beans and BasicAuthenticationMechanism without one class per type. The identifiers have to match the strings the startup tasks use exactly. They are opaque hashed names, and I copy them as they are. The reporter is a different case. SmallRyeHealthReporter has fields it expects to have injected, so its bean builds the instance and sets them itself. It sets the Instance selections for Health, Liveness, Readiness and Any, reads two optional config values with defaults of "UP" and "rootCause", and sets the bean manager. ShutdownReadinessCheck gets a plain Singleton bean qualified Readiness and typed as HealthCheck, so the readiness and full selections find it and liveness does not.

For the tests, I expect /health and /health/ready to list only the GracefulShutdown check as UP. I expect /health/live and /health/group to be UP with an empty check list, since no other checks exist. Stripping whitespace keeps the comparison independent of JSON formatting. For the beans I want identity, not equality: assertSame between VertxCoreRecorder.getVertx() and the container's Vertx, and between getAcceptorEventLoopGroup and getEventLoopGroup and the boss and main qualified groups. That shows the suppliers hand back the live objects.

The shutdown test changes global state, so it gets a later Order than the others. It calls ShutdownRecorder.runShutdown, then checks that the reporter's readiness isDown and that /health/ready returns 503. Whether the HTTP server still answers after the shutdown tasks run needs a look, but the listener should only flip readiness, not stop the server.